In MainFrame, the status getters for the login and init startup panels store the result in a local variable only to return it on the next line. Simplify them to return the value directly, so the code is easier to read and behaves exactly as before.

getLoginStartupStatus and getInitStartupStatus both fetch their panel (LoginPanel or InitStatusPanel) and compute the panel's getStatus() or 0 when the panel is null. They put that in a local int named status and return it on the next line. The variable adds nothing and reads as leftover scaffolding, so I'll return the conditional expression directly in each method.

Behaviour must stay the same. The null check still guards the call, and the fallback value stays 0. Nothing else in the class has to change for this, because the method signatures and visibility are untouched. I'm leaving the setter methods alone; only the two getters have the redundant local. A test, if one is wanted, should check that each getter returns 0 when its panel is null and returns the panel's status otherwise. Existing tests of startup status handling, if any, should still pass unchanged.